The discount creation screen has several defects. When a product list is long enough for rows to be recycled, editing the discount or stock of one product can silently overwrite the values of other products. Typing an incomplete number such as a lone "." into the discount field crashes the screen. Adding products can wrongly skip a new product whose id happens to appear inside another product's data, such as "12" when "123" is already listed. Submitting without choosing a product quota setting is allowed. Fix these so entered values stay with the right product, partial input is tolerated, and submission asks for the quota setting first.

In the adapter's bind for the product rows, three EditTexts get TextWatchers: the quota field et_goodsNum, the discount field et_yhjg and the stock field et_kc. Only the quota watcher is kept in the view's tag and detached before a new one is attached. The discount and stock watchers are anonymous and are added on every bind. When a row view is recycled for another product, the old watchers stay attached and still capture the previous item. Worse, the bind calls setText on et_kc (and the discount field is presumably filled the same way), and that fires every stale watcher, writing the new item's text into old items. That is the source of values bleeding between products.

My fix is to apply the pattern the quota field already uses to the other two fields. I keep each watcher in a local variable, attach it, and store it with setTag. At the top of the bind, before any setText touches those fields, I take the tagged watcher off. I use an instanceof TextWatcher check before casting, so a tag that holds something else does not cause a ClassCastException. The quota field already detaches its watcher later, right before re-adding it. But the checkbox state and setEnabled calls happen before that point, so I also detach it right after the view is fetched. The later removal can stay, because it is harmless once the tag's watcher is gone. The comment that describes the old imbalance has to be rewritten to match. Adding new watchers after the text is set also means the initial setText does not trigger them.

The discount watcher calls Float.parseFloat on whatever is in the field as soon as it is non-empty. Input like "." or "-" throws NumberFormatException while the user is still typing. I check that the text parses first and return quietly if it doesn't. That way the item keeps its last valid discount_value and the preview is not updated for the partial input. I prefer this to clearing the value, because the user is mid-edit.

In onActivityResult for request 100 with result code 2, duplicates are found by serializing shangPinList to JSON and running contains on the product id. Any id that appears as a substring of a longer id, or inside another field, counts as present, so genuinely new products get dropped. I drop the serialized string and compare product_id against each existing ZheKouBean with equals, guarding against a null id on the old bean. A null id on the incoming product simply never matches, so it is added. Before, String.contains threw a NullPointerException for a null id.

On submit, nothing checks that quotatype has been chosen before building the request. The bind also calls quotatype.equals("-1"), which suggests an unset value causes trouble. I add an early return with a toast using the select_product_settings string when quotatype is empty. I place it after the existing checks and before serializing pickWeek and the product list.

Tests should cover these cases. First, scroll a list with more products than fit on screen, then edit discount and stock in one row and confirm that no other item's discount_value or sale_sku changes. Second, typing "." into the discount field neither crashes nor changes the stored value. Third, adding a product with id "12" when "123" is listed adds it, while re-adding "123" does not. Fourth, submitting without a quota type shows the toast and sends nothing.